The login screen's update check is very hard to read and risky to touch. It calls the update-check library through classes and methods with unclear one-letter names, so it is not obvious which call sets the download URL, the title, the file name or the icon, or which dialog is the forced one. I want this code to use the library's descriptive class and method names, with no change in behaviour. Both the optional and the forced update flows must work as before, and the login tests that look for these dialogs must still find them.

Right now `checkVersion` calls `a_2.a("GET", url, null, callback)`, where the callback is a `com.qiangxi.checkupdatelibrary.a.b` with `a(String)` for the response and `b(String)` for the error. On success it parses a `VersionModel` and keeps the `VersionBean`. On failure it toasts and logs. The forced dialog is a `b.a` and the optional one is a `b.b`. Both are set up through chains like `.a(size).a(url).b(title).c(...)`, and the optional one goes on up to `.h(appName)`. `onPermissionsGranted` calls `a()` on whichever dialog matches the request code, with 1 meaning the forced one.

The worst part is the overloading. `a` takes a float (the size), a String (the URL), a boolean and an int (the icon resource), and only the argument type tells them apart. Passing a String in the wrong place would still compile and quietly set the wrong field. Method names like `c`, `d` and `e` say nothing about release time, version name or description. Even the local variable `apklecfloatnth` is unclear, so I'll call it `apkSize`.

I could wrap the unclear API in a small helper of my own. That would just add another layer over names nobody can read. The library's descriptive types are `HttpRequest`, `StringCallback`, `ForceUpdateDialog` and `UpdateDialog`, with setters such as `setDownloadUrl`, `setShowNotification`, `setIconResId` and a `download()` method. Using those directly is simpler, and the activity then reads as what it does. The two fields take the new types, and the imports change to the `callback`, `dialog` and `http` packages.

The risk is mapping each old letter to the right new setter. I have to check each one against the library, not assume it from the chain order. Going by argument type and position: `a(float)` sets the size, `a(String)` the download URL, `b` the title, `c` the release time, `d` the version name, `e` the description, `g` the file name, and `f` the file path. On the optional dialog, `a(true)` turns on the notification, `a(int)` sets the launcher icon and `h` sets the app name. Every value passed in must stay the same: the endpoint, the "有更新啦" title suffix, the apk file name "com.zenbeza.tianlong.apk", and the public Downloads path with its trailing slash. The size rounding with `BigDecimal` and `ROUND_HALF_UP` is not touched. The request-code branch in `onPermissionsGranted` keeps its meaning and only the call becomes `download()`. The success callback body beyond the rename needs no change.

Other places probably refer to the old class names too, so I'll search the project for imports of the old packages. The login tests do: they wait for the dialog by class. `newerVersionOffersAnUpdateThatDownloadsOncePermitted` waits on the optional dialog class, and `forcedVersionCannotBePutOff` waits on the forced one. Both need to point at `UpdateDialog` and `ForceUpdateDialog`, or they will wait for a type that never shows up.

The tests should pin down the behaviour this rename must not break. With a newer version, the optional dialog appears with "立即更新". Tapping it requests permission, and granting the permission starts the download. With `isforcibly` set to 1, the forced dialog appears, cannot be cancelled, and has no "以后再说" button. If any setter were mapped wrongly, the download path or the dialog type would probably fail these tests. I'd also check by hand that the downloaded file lands under the expected name.